The history screen's back and clear-history click handlers read `TranslateHistoryActivity.DEFAULT_INDEX`. That name doesn't say what the value means there, which is the starting index of the history view. The handlers should refer to it by a name that says so, without changing how either button behaves.

In HistoryClickListener, both branches of the switch on `action` start by assigning `TranslateHistoryActivity.DEFAULT_INDEX` to a local `index` that nothing afterwards reads. Action 0 then finishes the activity. The default branch fetches `clear_history_confirm` for a confirmation. The read has no effect on behavior, but the name "default" is vague at the point of use. I'm adding an `INITIAL_INDEX` companion field next to `DEFAULT_INDEX`, also 0 and annotated `@JvmField`, and pointing both branches at it. I'm keeping `DEFAULT_INDEX` in place rather than renaming it, because other code probably still reads it and I'd have to check each use first.

The same kind of cleanup touches NoopClickListener. It reads `LanguagePickerDialog.DEFAULT_CODE` for an index-like purpose, so LanguagePickerDialog gets a `DEFAULT_INDEX` constant and NoopClickListener switches to it. Both values are 0, so nothing observable changes. A test only needs to confirm that the back action still finishes the activity and the other action still requests the clear-history confirmation string.